On the My Courses screen, a network failure while loading the subject list or the course list logs the user out. The stored user info is wiped, the login flag is cleared, and the login screen opens. A user who is simply offline loses their session. A failed load should leave the login untouched and open no login screen. The screen should then handle the failure as an ordinary error.

In `MycoursePresenter`, both request callbacks treat any `onError` as a logout. In `getSubjectKey`, the error path starts `LoginActivity`, calls `UserInfoBean.savaUserInfo(context, "")` and writes `Atteribute.ISLOGIN` false, and it never calls the listener. In `getCourse`, the error path shows the "请先登录" toast, runs the same three logout steps, and then calls `listener.onError()`. The cause is that a transport failure carries no sign that the session is invalid, so going offline or a server hiccup wipes a valid login. I'll make both error callbacks just call `listener.onError()`. That lets the view decide what to show, and `getSubjectKey` now reports the failure too, where it used to return silently. I keep the pre-request guard in `getCourse` that logs out when the user or student is missing. That check really does mean there is no login, so I only reword its comment, which pointed to the error path.

One thing still needs a look: whatever listener `getSubjectKey` uses must handle `onError()` cleanly, since it is now called. A test should load the fragment, take the server offline, trigger a course reload and a fresh subject load, and then check that the stored user info is still present and that no activity was started.